The bottom-sheet navigator's sheet visibility collector still takes the app's own stack entry type. The rest of the sheet hosting code now passes navigation-compose `NavBackStackEntry` objects. The collector needs to take that same entry type so the sheet host can hand its entry and callbacks straight through. This keeps sheet shown and dismissed callbacks working.

`SheetStateCollector2` snapshots `sheetState.isVisible`, drops the first value so only real visibility changes count, and calls the shown or hidden callback with the entry. Its signature still uses `app.navigation2.StackEntry` for the entry and for both callback states. The new sheet host in `app.util2` launches it with a `NavBackStackEntry` and `State<(NavBackStackEntry) -> Unit>` values from `rememberUpdatedState`. With the current types that call does not compile. The cause is the type, not the logic.

I could adapt at the call site by wrapping the entry or the callbacks. That would mean converting between two entry types for nothing. Switching the parameter and callback types to `NavBackStackEntry` and swapping the import is smaller, and it leaves the flow logic alone. Any other callers of `SheetStateCollector2` still using `StackEntry` probably need a look. A test should pin down that no callback fires on the first collect. It should also check that showing calls `onShownState` and hiding calls `onHiddenState` with the same entry.